Two problems in the speed screen. With the "switchOpen" preference on, a connection for a game that isn't installed on the device crashes the app, because it still tries to launch the game. Also, a game added when the cached speed list is empty is not kept in the cache, so later cache readers don't see it. Both should just work.

When the connection comes up and "switchOpen" is true, the code passes getLaunchIntentForPackage(data.getProcess()) straight to startActivity. That call returns null when the package isn't installed, and startActivity with a null intent throws. I'll keep the launch in a local variable and call startActivity only when it is non-null. Skipping the launch quietly is fine here, since the VPN is already up and the line name is already set above. A test should turn switchOpen on for a game that isn't installed and confirm that acceleration still completes.

Earlier, when CacheBean.getSpeedList() returns null, a new ArrayList is created and the game is added to it. That list is never written back to CacheBean. Anything that later reads the list from CacheBean, for example a check that it is empty after the VPN stops, would then see null or stale state. Calling CacheBean.setSpeedList right after creating the list fixes that. The later code that adds to the list then changes the cached instance directly.